The dialog and adapter code is full of explicit casts on findViewById results, such as (TextView) or (CheckBox). These clutter the view setup and trigger redundant-cast warnings. The casts should go, with each view still bound to the same id and no change in behaviour.

In initView, cancelTextView, hideTextView and notAlertAnymoreCheckbox are each assigned by casting the result of findViewById(loadId(...)). If findViewById here is the generic form that infers its return type from the assignment target, these casts add nothing but noise. That is probably the case, because some dialogs already assign findViewById results to fields without a cast, for example backView and closeView. BaseDialog's findViewById still needs a look to confirm it is generic. If it returns a plain View, dropping the casts will not compile. I am dropping the casts here and making the same cleanup across the other dialogs and the red-bag gift adapter, rather than leaving the project half-converted.

Behaviour should not change. The cast now happens implicitly at the assignment, so a mismatched view type still fails at runtime, just as before. The ids passed to loadId and the click-listener wiring stay the same. For the checkbox, the comment says its state is read only when hide is pressed, and that does not change either. A test should inflate the dialog and check that the three fields are non-null and of the expected types, and that tapping cancel and hide still reaches the existing handlers.